The email/password login screen does not work reliably. The device identifier sent with the login request comes from a Firebase call whose purpose is unclear, so we cannot be sure it is the push token. When the server rejects the login, the progress dialog stays up behind the error message. Saving the user profile after login does not match the current profile response model. Reading the saved string list crashes callers when nothing has been stored yet. Login should send the real device token, close the spinner on failure, store the profile correctly, and survive an empty preference.

Right now the login button handler builds a map of email, password and device_id, then fires an ApiRequestTask POST. The device_id comes from FirebaseInstanceId.a().c(). That two-letter chain is unclear and does not read as the public Firebase API, so I can't be confident it returns the registration token the backend expects. I'll use FirebaseInstanceId.getInstance().getToken() instead, which says what it does. getToken() can return null before the token is issued. Putting null into the HashMap is allowed, but how ApiRequestTask encodes a null value still needs a look.

The login response handler has two outcomes. On success it chains a GET for customer details and keeps the progress dialog up for that second request. On failure it only calls showSnackbar with the server message, so the dialog from the first request is never dismissed and the user sees a spinner over the error. I'll call hideProgressDialog() before showSnackbar in that else branch, the same fix LoginActivity gets. The dialog should stay up on the success path, so I'm leaving that branch alone.

The customer-details branch parses UserProfileResponse and copies fields through getData().getFirstName() and similar calls. LoginActivity and MyAccountActivity read the same model through getUserDetails(), with getFirstname and getLastname spelled in lower case. I'll switch every setter here to that accessor so all three screens agree and this file compiles against the same class. The field list stays the same: first and last name, email, telephone, Qatar ID, both address lines, city, postcode, country, zone and profile image. MyAccountActivity also stores country name, loyalty points and order history, but I'm not adding those here because this screen never stored them. If getUserDetails() can be null on a "success" status, every line would throw. I'm probably fine trusting the status check, but it's worth confirming against the API.

The helper near the end reads a JSON string from prefs with a default of null and turns it into an ArrayList<String> through a TypeToken. When the key was never written, Gson returns null and the method hands that back, so any caller that iterates or calls add crashes. I'll return an empty ArrayList in that case. Callers can treat it as a normal list, but the method now mixes "missing" with "empty". The method also assigns to the storedList field before returning. That field can still end up null, so I need to check whether anything reads it directly.

Other files in this change also replace unclear imports and type names with the readable support-library, Glide and webservice types, and rename callback methods to onResult and onTimeout. I should check that this activity's ApiCallback overrides match the renamed interface and that its ApiRequestTask import points at the same package, even though those lines are outside the parts I'm editing.

For tests, I want to pin down four things. The login POST should carry the value from getInstance().getToken() as device_id. A failed login should hide the progress dialog and then show the snackbar message. A successful customer-details response should put each field from getUserDetails() into AppPreferences and then start MenuItemsActivity. Reading the list when the prefs key is absent should return an empty, non-null list.